The photo pager's page factory still casts each entry of picker.imageList to ImageData before reading its small and large image URLs. That cast is redundant noise, and it ties this class to a specific import for no real benefit. The page factory should read the URLs directly from the list entries, with the same loading behaviour as now.

Right now, in PhotoPageFactory's getView path, I look up picker.imageList.get(position) twice, once for getUri() into the photo_loading placeholder and once for getBigInamgeUrl() into the PhotoView with the progress and loading listeners, and I wrap both lookups in an explicit (ImageData) cast. The only reason to keep the cast is if imageList is a raw or loosely typed list. I probably need to check how imageList is declared on the picker. If it is already typed so that get() returns something exposing getUri() and getBigInamgeUrl(), the casts and the ImageData import are dead weight and can go. If it is raw, dropping the casts will not compile, and the declaration would need to be fixed instead, which is outside this class.

I am keeping everything else as it is. The order stays the same: set the id from the position, show the thumbnail, set the progress max to 100, add the view to the group, then start the big image load. The comment about position still applies. I am only dropping the part about entries needing to be ImageData, since the type should now guarantee that. I don't think a dedicated test is needed. The main check is that it compiles and that the pager still shows the thumbnail first and then the large image with progress.